The candle DTO's generated-style serializer, and the other DTOs built the same way, get their serialization plumbing from helper classes in the catch-all `unnamed` package. That covers the composite encoder and decoder, the serializer interface, the descriptor, the string and double serializers, the missing-field error and the empty serializer array. They should use the kotlinx.serialization and Kotlin runtime types directly. Then these classes plug into the real library contracts, such as the serializer interface next to `KSerializer`, and report missing or unknown fields the way the library does. Encoding and decoding behaviour should stay the same.

Today `CsCandleDto` checks its five required elements in the deserializing constructor. It masks `seen` with 0x1f and compares the result to 31. If close is missing, `seen` is 15 and the check fails. On failure it calls `HelperUtils.throwMissingFieldException` and then `throw null`, so the final fields are never left unassigned. The nested `$serializer` has these traits:
- It is annotated `@SerializerImpl`.
- It implements a `GeneratedSerializer` imported from `unnamed`, even though `KSerializer`, `Decoder` and `Encoder` already come from kotlinx.serialization.
- Its decode loop sends unexpected indices to `ThrowHelper.throwUnknownIndex`.
- `typeParametersSerializers` returns `MiscUtils.EMPTY_SERIALIZER_ARRAY`.

That mix of real and local types is the problem. The `$serializer` class probably does not satisfy the library's own `GeneratedSerializer` contract, and its errors may not be the library's `MissingFieldException`.

I want to point each reference at its runtime home:
- `Intrinsics` from kotlin.jvm.internal.
- `Serializable` and the composite encoder and decoder from the kotlinx.serialization packages.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `DoubleSerializer` from kotlinx.serialization.internal.
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of the local helpers.

I could instead keep the `unnamed` wrappers and have them delegate to the library. That keeps an extra layer that can drift from the real API, so referencing the library directly is cleaner.

`ThrowHelper` stays local, but its call becomes `throwUnknownField(index)`. The `$serializer` annotation becomes `SynthesizedDeclaration`, which is still in `unnamed`. I need to check that both exist with those names and signatures. The `throw null` after the missing-field call stays, because the compiler cannot know the helper never returns.

The same change belongs in the sibling DTOs: `DeviceRefDto`, `CredentialsDto` and `WidgetRow`. `WidgetRow` also calls `HelperUtils.throwMissingFields` and `AppUtils.equalsNullSafe`, which map to `throwMissingFieldException` and `Intrinsics.areEqual`. Once nothing references the old `unnamed` helpers, whether they can go still needs a look.

Tests should cover three things:
- A full candle round-trip through JSON.
- Decoding an object without close raises the library's missing-field error, with the descriptor naming the field.
- `typeParametersSerializers` returns an empty array.

I'd also want a check that `$serializer.INSTANCE` can be used where the library expects a `GeneratedSerializer`.